ConsumptionRepository no longer builds against the database layer. Its DAO accessor, the DAO's database handle and the insert call it relies on have been reworked. The repository should compile again while still deleting and inserting consumption reminders exactly as before.

Today updateConsumption takes consumptionReminderDao() and runs a ReminderDeleteCallable through CoroutinesRoom.execute on dao.db with the transaction flag true. It then returns SuccessResult(Unit). insertConsumption builds a ConsumptionReminderDb with named arguments, passes it to the DAO's insert and wraps the result in SuccessResult. The database surface has shifted under it. Other repositories are moving the same way: ConsumableRepository now uses consumableDaoImpl() and __db, and EventTypeRepository calls processResult with positional arguments. So I'll switch to entryDao(), use its database handle, and call processResult.

I'm dropping the named arguments in favour of positional ones to match the sibling repositories. That makes argument order critical, so I need to confirm that ConsumptionReminderDb's constructor takes pelveRixReminderId, date, created and note in that order. I also need to check that ReminderDeleteCallable accepts the entryDao() type, since the transaction and callable otherwise stay the same. processResult probably returns an untyped result, and SuccessResult just wraps whatever it gets. A test should insert a reminder, check the stored fields, and confirm that updateConsumption removes the matching row and returns SuccessResult(Unit).